In HostActivityManager, the loop that reads each process's smaps_rollup names the split-up line `f`. That name says nothing about what it holds and makes the Pss and Private_Dirty parsing harder to read. Rename it to something descriptive. Behaviour must not change at all.

The code looks only at the entry whose pid equals Process.myPid(). For that one it reads every line of /proc/<pid>/smaps_rollup and splits each on runs of spaces. If the first token is "Pss:" or "Private_Dirty:", it parses the second token as an integer into otherPss or otherPrivateDirty. The array holding the tokens is called `f`. That is terse enough that a reader has to look back at the split to see it holds the tokens of one line. I want a plain name like `fields` instead.

This is a rename only. The split pattern, the two label comparisons, the indexes used, and the IOException handling all stay as they are. I leave any odd cases, such as a line whose second token is not numeric, exactly as they behave today, because changing them belongs in a separate change. The variable is local to the loop body, so no other code is affected. Existing tests of the memory figures should still pass unchanged, and no new test is needed.